The field names in the library (vocabulary) screen state are misleading. The sentence lookup sits under a "snapshot list" name, the search matches sit under a generic "filter list" name, and the typed query is called "searchWord", which reads like the search action rather than the text. The state should use names that say what each field holds, so the view model and screens are easier to follow. Behaviour must not change.

In VocabularyVM, loading the words fills wordList and stores room.getSentences(dbList) under snapShotList, although that value is the sentence lookup for the listed words. searchWord filters the full wordList, ignoring case, and writes the query into the searchWord field and the matches into filterList. An empty query clears both but leaves searchActive alone, because closing search is activateSearch's job. Calling the query field searchWord is confusing next to a searchWord action, and filterList does not say that it holds search results.

I rename the fields to sentences, searchText and searchResult in the state class and use the new names at each copy() call. I also update the comment that refers to filterList. This is a rename only, so the filtering and the empty-string branch stay as they are. Other code that reads these fields, probably the library composables, still needs a look, though the compiler should flag any name I miss. A test should check that a non-empty query sets searchText and searchResult and turns searchActive on. It should also check that an empty query clears both fields without changing searchActive, and that loading fills sentences.